Two methods in ValueConverter read a static `marker` field into a local variable that is never used: one from ScaleFactorSupport, one from PaddingSupport. The reads are dead code. They clutter the methods and tie this class to those fields for no reason. They should be gone, with no change in behavior.

In the scale-factor method, `ScaleFactorSupport.marker` goes into a local `marker` after `packed` is built, and the method returns `packed` without using it. In the padded-modifier code, `PaddingSupport.marker` goes into a local right before `Paddings.paddingSymmetric` is called, and nothing downstream uses it either. Neither value feeds the return, the modifier, or the composer calls. The fix is simply to drop both statements. The only possible side effect is that reading a static field can trigger class initialization of ScaleFactorSupport or PaddingSupport. That probably matters only if those initializers do real work, so I should check them before relying on that.

No other files change. If these were the last readers of the `marker` fields, those fields and possibly the support classes can be removed too. I will search for other uses first. A test should pin down the packed scale value, with the same float bits in both halves, and the padded modifier output, both unchanged.